The older HR letter screens, "all letters" and "request HR letter", are being moved onto the standard data-binding setup, along with their bottom sheets for access type and letter type and the HR letter text row. The module's binding mapper only knows the layouts it already lists, so these five layouts cannot be turned into binding objects. Opening those screens or sheets would fail instead of showing the letters and request form. These screens need to inflate and bind like every other HR document screen, so employees can still view and request HR letters.

The module's DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, and any other tag throws an IllegalArgumentException naming the layout. The sKeys table maps those tag strings back to layout ids. Today the constants stop at LAYOUT_SWIPELEFTRIGHTDIALOG = 29, and activity_request_hr_letter, activity_hr_letter_more, bottomsheet_hr_aceess_type, bottomsheet_hr_type and hr_textview_hr_letter appear nowhere in it.

That gap now matters. HrletterMoreActivity is moving to DBBaseActivity and inflates through DataBindingUtil.setContentView(this, R.layout.activity_hr_letter_more), with its view model supplied by the new HrDocumentComponent. RequestHrLetterActivity is probably being moved the same way. When the mapper does not recognise a layout id, the lookup yields no internal constant and no binding is built. The activity would then dereference a null binding as soon as it calls setSupportActionBar with the binding's toolbar. The bottom sheets and the text row have the same problem wherever they are inflated through binding.

I'll register the five layouts the same way the existing ones are registered, rather than inflating them another way or using plain view lookups. The rest of the module already goes through this mapper, and the activity code expects typed binding classes such as ActivityHrLetterMoreBinding. For each layout that means a new constant numbered after the current last one, 30 through 34, plus a lookup entry, a switch case with the tag check and its error message, an sKeys entry, and an import of the BindingImpl class. Case order in the switch does not matter, so I can place the new cases before the swipe-dialog case. Since there are no other HR letter layouts left to cover, I'll put a short comment on the new constants saying which screens they belong to.

The names need care. The resource is spelled bottomsheet_hr_aceess_type, and the constant, tag string and BottomsheetHrAceessTypeBindingImpl all have to use that same spelling. Correcting it in one place only would break the tag match and give the "tag ... is invalid" exception. Each tag carries the "_0" suffix, as the existing entries do. The five BindingImpl classes have to exist for the imports to compile, and that still needs a look alongside this work. The comment above the lookup array says its capacity of 29 equals the number of layouts. That number is now out of date, and I'll check what capacity the array is actually given. A count that is too small only makes the array grow, but the comment should be corrected or updated so it doesn't mislead.

Beyond the mapper, the DocumentRemoteSource personal-documents methods and HrDocumentComponent are landing with it. The activities need their inject calls wired from wherever they are created. Other modules' mappers should not need touching, though the app-level mapper probably collects this one, so I'll confirm that.

Tests should check that each of the five layouts inflates through DataBindingUtil into the expected BindingImpl class, and that the activity's toolbar binding is not null. For each "layout/..._0" tag, getLayoutId should return the matching R.layout id. A view of one of these layouts with the wrong tag should throw IllegalArgumentException with that layout's name in the message. One test should also confirm that the existing layouts, such as swipe_left_right_dialog, still resolve.